The manual try-out launcher can type into fields, tap, enter cloud verification codes, wait and go back, but it cannot swipe a view. Screens that need a swipe (dismissing or revealing something) can't be reached or checked when trying the app by hand. A "swipe ID" step is wanted.

TryApp reads the "steps" system property, splits it on ";", and for each step looks at the first word. It calls app.type for "type", app.click for "tap", types AppDriver.cloud.codeFor(account) for "code", and also handles "wait" and "back". Any interaction that needs a swipe gesture has no step, so a person trying the app cannot drive those screens. I'll add a "swipe" branch that resolves the ID the same way the other view steps do and hands it to the driver. I'll also put "swipe ID" in the class comment's list of step forms.

I'd rather keep the gesture inside the driver than simulate touch events in TryApp. That keeps TryApp a thin parser, and the test suite can probably reuse the same call. The driver may not have a swipe method yet, so I need to check that and add one there if it's missing. A swipe on an ID that doesn't exist should fail the same way a tap on a bad ID does.